The loan calculator breaks when the interest rate is 0%. Both repayment formulas then divide zero by zero, so the monthly payment and the remaining debt come out as nonsense instead of an even split of the loan. The figure labelled as total cost is also wrong: it holds only the interest paid up to the payoff month, not the loan sum plus interest. A zero-rate loan should be repaid in equal monthly parts. Interest and total cost should be reported as separate values, so users see both correctly.

Right now `rechnen` builds the monthly factor q = 1 + zinssatz/12 and goes straight into either the sparkassenformel branch or the other formula. With a rate of 0, q is exactly 1. The annuity K·q^n·(q−1)/(q^n−1) becomes 0/0, and the remaining-debt expression also divides by q−1. So mtlrate and restschuld turn into NaN, and the comment there already warns about this. Separately, `gesamtaufwand` is set to rates paid minus principal repaid. That is the interest cost, not the total cost its name promises.

I'll check for a zero rate before either formula runs. Both branches have the same singularity, so one guard in front covers both, and I don't have to patch each formula. Without interest the payment is simply kreditsumme/lz_monate, and the remaining debt is kreditsumme minus the payments made up to abloesung_monate. Comparing the double to 0 exactly is fine here, because a user-entered 0 stays exactly 0 after scaling. Very small non-zero rates still use the formulas. lz_monate of 0 would still divide by zero, and this guard doesn't address that. For the cost figures, I'll put the existing interest expression into a new `zinsaufwand` value and set `gesamtaufwand` to kreditsumme plus that. The field and probably a getter still need declaring elsewhere in the class, and callers or the UI that display gesamtaufwand need a look, because its meaning changes. The sibling calculator gets the same treatment.

Tests should cover a few cases. A 0% loan of 12000 over 12 months should give a payment of 1000, and paying off after 6 months should leave 6000, with zero interest and a total of 12000. For 10000 at 5% over 12 months, the payment should stay about 856.07, and the total should equal 10000 plus the interest.